Tapping a row in the Safie search results does not reliably open the item's detail page. The search page seems to navigate back instead of showing the result. Clicking a result should open its detail page, and a test should cover this.

In ImageGridSearchPage.onItemClicked, the code asks PageFactory.createContentPage for a content page and, if it gets one, builds a SafieDetailPage and passes it to baseActivity?.showPage. Only after that does it set isOpeningResult = true. The comment says this flag stops the next focus loss from navigating back. Showing a new page probably takes focus away from the search view right away, inside showPage. If so, the focus-loss handler runs while the flag is still false and navigates back over the page that just opened. The fix is to set the flag before any page is created or shown. The flag still has to be set even when no content page can be created, so moving the assignment to the top of the method keeps that behaviour.

In SafieJobsTest, the existing search case narrows the list to a single cell with "trench". I will extend it to tap that cell's parent, since a result row is clicked as a whole. Then it asserts that the current page is a SafieDetailPage, and it includes the visible texts in the failure message to help diagnose a failure.